When the image picker uses the Android photo picker, the default-tab option (photos or albums) is never passed to it, so the picker ignores the tab the caller asked for. The chosen tab should set the picker's opening tab.

The module's `DefaultTab` enum holds only a string value, `PHOTOS("photos")` and `ALBUMS("albums")`. Nothing turns it into the androidx `PickVisualMedia.DefaultTab` that `PickVisualMediaRequest.Builder.setDefaultTab` expects. The contract that builds the photo-picker request therefore has no direct way to pass the user's choice along. I want the enum itself to map to the androidx type. An exhaustive `when` over `PHOTOS` and `ALBUMS`, giving `PhotosTab` and `AlbumsTab`, makes the compiler flag any new tab that lacks a mapping. That is better than matching on the string value at the call site. It needs the `PickVisualMedia` import, and the enum's last entry now needs a semicolon before the member function.

The legacy `GET_CONTENT` path has no tab concept, so only the photo-picker branch uses the mapping. The request builder in the pick contract has to call `toDefaultTab()`. I still need to check how options parse the incoming string and what default applies when the caller gives none. A test should check that each enum value maps to its tab. It should also check that a built request carries the default tab the caller chose.